In the secure value binding, the action menu and the "has any invokable action" check test permissions using the raw numbers 4 and 64, explained only by a comment. The numbers are easy to get wrong and hard to audit. There is also a redundant cast on the cursor's action. The code should say which invoke permission it checks by name. Behaviour must not change.

Two loops walk `component.getActions()` through a `SlotCursor<Action>`. The first builds the menu. The second decides whether any action is available. Both skip hidden actions and the "call" action. For operator-flagged actions they check `permissions.has(4)`, and for the rest `permissions.has(64)`, with a comment saying these mean operator invoke and admin invoke. Because the cursor is already typed as `Action`, the `(Action)cur.action()` cast adds nothing.

I'll replace the literals with the named constants `BPermissions.OPERATOR_INVOKE` and `BPermissions.ADMIN_INVOKE`. Once the names carry the meaning, the explanatory comment can go. I still need to confirm in the project that those constants exist and equal 4 and 64. If they differ, the meaning changes, and that is what I would check first. I prefer the existing constants over a local helper or local constants, because they are the shared source of truth. I'll drop the cast at the same time. Both loops must change together so the menu and the availability check stay consistent. A test should cover an operator action with only operator-invoke permission, an admin action without admin-invoke permission, and a hidden action and a "call" action. It should confirm the menu contents and the boolean result are the same as before.